On devices whose locale writes decimals with a comma, like German or French, the one-decimal distance rounding in the merchant search list and several detail screens throws a NumberFormatException and crashes. The rounding should give the same value whatever the device locale is.

Right now changeDouble builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols. It formats the value to one decimal and parses the text back with Double.parseDouble. That parser only accepts a dot as the decimal separator. Under a locale that uses a comma, the formatted text has a comma in it, the parse throws, and the adapter crashes while binding a row. I'd rather pin the format symbols to Locale.ROOT than change how the method works. That keeps the pattern, the rounding and the round trip through a string exactly as they are. Only the separator is fixed, so it always matches what the parser expects.

The same helper is copied into PlantDetailActivity, PurchaseDetailActivity, GoodsActivity (which uses Double.valueOf on the string) and PurchaseQuoteActivity, so they all need the same fix. A test should run changeDouble with the default locale set to something like Locale.GERMANY. It should check that the call doesn't throw and that a value such as 12.34 comes back as 12.3.